The provider fields in `ActorImpl_Factory` are declared but nothing ever sets them, so the factory cannot build an `ActorImpl`. The same gap exists in `TrialTariffPopupFeature_Factory`, `GetAbonementRepositoryImpl_Factory` and the tariff activities' members injectors. These factories need to be constructible with their providers, so the trial-tariff popup feature and the screens that inject it can actually be created.

`ActorImpl_Factory` declares seven `Provider` fields, from `myProfileDataSourceProvider` through `imagesCacheRepositoryProvider`. It has no constructor that assigns them, so they stay null. According to the class comment, each provider's `get()` is called once per instance in an order that must match `ActorImpl`'s constructor. Any call to `get()` would therefore pass nulls or fail on the first provider. `TrialTariffPopupFeature_Factory` depends on an `ActorImpl` provider, and every tariff activity's `MembersInjector` except `TrialTariffVideoPopupActivityBase_MembersInjector` depends on that feature, so the gap blocks the whole chain. I'll add a public constructor that takes the seven providers in the same order as the fields and assigns each one. I'll do the same in the sibling factories and injectors.

I'm keeping the parameter order aligned with the fields and with the order the class comment requires. A mismatch between two providers of different types would fail to compile, but reordering still risks confusion. I still need to check whether a static `create` method or the component wiring calls this constructor, and whether its argument order matches. A test should build the factory with stub providers, call `get()`, and confirm that each provider's `get()` runs once and a non-null `ActorImpl` comes back.